When the collection screen is already open and the same collection is delivered to it again, for example by tapping the same entry point while the screen stays on top, the screen should start over from the first item. Today it appears to keep the paging position reached by scrolling, so the user does not land back at the top of the collection. The wanted result is that a collection delivered again reloads from its first page and shows its first item first, as if it had just been opened.

The collection screen loads its items page by page. It asks the backend with a `from` and `get` pair, `get` being 100, and asks for the next page when the grid is scrolled toward the end. Because the activity is probably declared singleTop, a second intent for the same collection goes to the live instance rather than to a new one. I suspect the paging state in `CollectionActivity`, meaning the offset and the items already in `ContentAdapter`, survives that delivery. Any reload would then continue from where scrolling stopped, or add to the old list, instead of asking again for `from=0`. I still need to check how the activity handles the new intent and where it keeps the offset.

My plan is to reset that state when the intent arrives: set the offset back to zero, clear the adapter and fetch the first page again. I prefer this over finishing and relaunching the activity, because the singleTop delivery already gives me the right moment to do it. One edge case needs a look. A page request started before the new intent could come back after the reset and mix old items into the new list, so a late response should probably be ignored.

The test builds a collection of 101 items so that two pages exist. It scrolls to the end so the `from=100` page is fetched, then delivers the same intent again with `controller.newIntent`. It pins the first three collection requests as `from=0`, `from=100`, then `from=0` again, and checks that the adapter item at position 1 is `x0`. Position 0 is probably a header.